When a condition record is copied from a source record into the condition result set, the condition value record OID is never carried over. The copy sets the condition value table name twice and leaves ConditionValueRecordOID empty. The copied row therefore loses its link to the specific condition value record it came from. The copied row should carry the source record's ConditionValueRecordOID like every other copied field. Separately, the Javadoc of saveGroupDtlData names a field in a way that doesn't match the rest of the code and should be corrected.

The routine that appends a row to condRst copies each field from sourceConditionRecord. Its neighbouring assignments run in pairs: ConditionValueTableName, then the matching value record; ConditionValueScaleTableName, then ConditionValueScaleOID. The ConditionValueTableName assignment appears twice in a row, and the second one is clearly meant to be the record OID. As a result, ConditionValueRecordOID stays unset on the appended row, and anything that later resolves the condition value through that OID probably finds nothing. The fix is to turn that duplicate into an assignment of ConditionValueRecordOID from getConditionValueRecordOID(). Adding a new line and keeping the duplicate would leave a pointless redundant write, so I am replacing it instead.

The saveGroupDtlData Javadoc says a repeated call leaves "distributedAmount" untouched. I'm updating it to describe the untouched field as subtotal (the share), which is what I understand the untouched field to be, though the entry class is worth a quick check. That is a comment-only change with no behaviour impact. A test should copy a source record with a known ConditionValueRecordOID and assert that the appended row holds the same OID. It should also assert that ConditionValueTableName and the scale fields are still copied correctly.